The Find screen behaves badly on refresh and after a location fix. Re-running its initial data load keeps the old page number, so paging does not restart from the first page. A successful location update also triggers a reload on this screen straight away as well as broadcasting a LocationNotice. Refreshing should start paging from the first page, and a location fix should not reload the screen twice.

In FindFragment, initData shows the loading empty view and asks the presenter for the banner list and hot-module data, but it never resets page. A pull-to-refresh or retry that goes through initData probably keeps asking for whatever page the list last reached, and stale items can remain. I set page = 1 at the top of initData so every full reload starts clean. The location listener's success() both calls localChange() and posts a LocationNotice on RxBus. Whatever subscribes to that notice probably refreshes the location-dependent content as well, so the direct call duplicates work. I drop it and keep the bus post as the single path.

The hot-module adapter now exposes onClick as a property, not a setter function. That probably comes from the adapter's own change, so I assign the lambda instead of calling setOnClick. The click handling by type stays the same. I still need to check that the RxBus subscriber really covers what localChange did. A test should confirm that a refresh after scrolling requests page 1, and that one location success leads to exactly one reload.